When working out the days per year in the stardate formatters and parsers, the code creates a one-off Year local (sdzYear2, cdtYear2 and similar) only to call length() on it. Those throwaway names add clutter and differ from file to file. The wanted outcome is the same values with simpler, more uniform code.

In StkStardateFormatter, both the origin-year and custom-year branches read the same way when sdDaysPerYear is 0. They build a Year from the year cast to int, put it in a local such as sdzYear2 or cdtYear2, and on the next line assign that local's length() to the days-per-year double. When sdDaysPerYear is 1 the fixed YEAR_LENGTH_GREGORIAN_4 constant is used, and any other value leaves 0. The local is never used again, so I plan to chain the calls, Year.of((int) x).length(), and keep the comment and the branch structure exactly as they are.

The parsers and ConStardateFormatter repeat this pattern with names that vary from file to file, so I'll make the same edit there. In CustomStardateParser's custom-year branch I also drop the (int) cast on cdtYear. That is probably fine only if cdtYear is already an int there, and I need to check its declared type. A test should fix the lengths at 366 for a leap year such as 2024, 365 for a common year, the constant for mode 1, and 0 for other modes.